In the login-code error display handler, the local variable that holds the error text is called `str`, which says nothing about what it holds. Rename it so the branch that hides or shows the error message is easier to read. Behaviour must not change.

In LoginCodeEventHandler's invoke, action 0 casts p1 to a String stored in `str`. It compares that value against the network-disconnect text "网络断开连接，请检查网络设置。". On a match it clears tvloginHide and hides it with gone(). Otherwise it puts the text into tvloginHide and sets it to View.VISIBLE. The generic name makes a reader stop to work out what is being compared. Calling it `message` matches what the value is. I'm limiting this to a rename of the local and its two uses.

I'm keeping the redundant .toString() in the comparison. Dropping it, or changing the cast or the hide logic, would be a separate change. The cast still throws if p1 is not a String, exactly as before. The variable is local to this branch, so nothing else in the file or project needs updating. The existing check is enough: a test on the disconnect text hiding the view and any other text showing it should pass unchanged.